The robot test class labels its tests and its class comment with short codes like "J29", "J36" and "J37". Those codes mean nothing to someone reading the test output or the source. They seem to point at some external journey numbering that nobody in the code can look up. They also make test names longer and tie them to a scheme that may drift or disappear. I want the test names and the class description to stand on their own, saying only what each test checks. Other test files that use the same prefixes should be cleaned up the same way.

The class RobotTest covers three areas: the robotUpdate tab's web-view bridge, the nav bar's voice toggle and clear-context, and the websocket robot page. Its KDoc tags each area with a parenthesised code (J36, J29, J37). Every backtick-named test method starts with the matching code, for example "J36 robotUpdate shows its web-view…" or "J37 stopping marks the answer stopped…". The rest of each name already describes the behaviour fully. The prefix adds no information a reader can act on, and it makes names in reports harder to scan.

The fix is to strip the prefix from each test name and drop the parenthesised codes from the class comment. Everything else stays: the test bodies, the helpers like node, openRobot, ask and tap, and the wording after the prefix. I considered replacing the codes with a grouping mechanism, such as nested classes or tags per area. That would change the structure and how tests are selected, which is more than the goal needs. The KDoc already names the three areas in plain words, so that grouping survives.

One thing needs care. Once the prefix is gone, names must still be unique within the class. The J37 tests already differ in their descriptive text, so no collisions arise. I should also check whether any build configuration, CI filter or documentation selects tests by "J36" or "J37" patterns. If so, those selectors would silently match nothing afterwards and need updating. The same prefixes probably appear in other harness-based test classes, and those should get the same treatment so the suite stays consistent.

There is no behaviour to pin down with a new test; this is a rename. What I verify is that the suite still compiles, the same number of tests runs, and each renamed test passes as before. Backtick names containing apostrophes and commas, like "the page's messages", are already accepted on the JVM today, so removing a leading token does not introduce new character issues.